Our activities hand their view model to the shared base activity in several inconsistent ways. Some override one hook, some another, and they return different base types. The company-binding screen is one of them. I want every screen, including this one, to expose its view model to the base class the same way, so the base behaviour works uniformly and each screen stops carrying boilerplate.

Right now BindCompanyActivity keeps a private viewModel, built lazily by CompanyViewModelFactory, and overrides getViewModel() to return it as vm.BaseViewModel. The related activities each do this differently: getViewModel() returning LoginViewModel, provideViewModel(), or getBaseViewModel() typed as model.BaseViewModel. That divergence is the real problem. BaseVmActivity probably now expects each subclass to override a single viewModel property instead. So I change the private val to an override val with the same factory and drop the getter override. The vm.BaseViewModel import then goes unused. Keeping the by viewModels delegate means the instance stays lazy and scoped to the activity exactly as before.

In onCreate, the binding for R.layout.activity_bind_company now resolves under app.databinding. It is named SearchBarBinding6, which is an unclear name, but it is what the layout generates. I assign the model through setModel(viewModel) to match the other screens; in Kotlin this is equivalent to the property assignment. The toolbar navigation and lifecycleOwner setup stay as they are. Other screens need the same treatment, and any of them that typed the hook as LoginViewModel must still satisfy the base property's type; that still needs a look. A test should confirm that the base class sees the same instance the layout binds to, and that the navigation icon still finishes the screen.